Object_spel has a kunnen_raken field that the constructor sets but nothing appears to read. It suggests that touching an object is controlled by a flag, which misleads readers. The class should drop that state and say where touch behaviour really comes from.

Right now the constructor copies kunnen_raken into a private field, next to kunnen_geraakt_worden, kunnen_gezien_worden and botsen. Its doc comment says "wie het aanraakt, raakt het". As far as I can tell, the touch effect is decided by each object's own geraakt method, which Bril.kijk calls. So the field is probably dead state. I still need to search the project to confirm nothing reads it. Because it is private, any reader would have to be inside this class.

I am keeping the constructor parameter. Removing it would change the signature and force every subclass and caller to be edited, so that is a separate cleanup. Instead I add a short note on the constructor explaining that kunnen_raken is not stored and why. The other flags stay as they are. There is no behaviour to test, only that the class still compiles and existing construction calls still work.